The ad-state view model declares its ad flags (visible, active, skippable) with an unclearly named LiveData type, `p_2`, and updates them through a one-letter method, `k`. Anyone reading or extending this class can't tell what kind of holder these fields are or what `k` does without tracing elsewhere. The fields and their updates should read as the standard AndroidX mutable LiveData with its usual value-setting call. Every flag transition in the class should stay exactly as it is. This matters because other presenters are moving to the same readable form, and consistency makes the menu code easier to maintain.

Right now `AdStateViewModel` imports `androidx.lifecycle.p_2` and holds `isAdVisible`, `isAdActive` and `isAdSkippable` as `p_2<Boolean>`. Every state change goes through `k(...)`. The construction pattern tells me what this is: `p_2` is built either empty or with an initial value, as in `new p_2<>(false)`, and `k` stores a value. That matches the AndroidX mutable LiveData type and its `setValue`. Sibling presenters are getting the same treatment. `ListPresenter`, `CastPresenter`, `CaptionsSubmenuPresenter` and `PlayerViewModel` all move to `MutableLiveData`, and where they read they use `getValue` in place of `d`. So the clear names are plainly the direction, and this class should follow.

I'm renaming the type and the setter in place rather than adding a wrapper or aliasing `p_2`. A wrapper would leave two names for one thing and keep the unclear one alive. I'm also keeping `setValue` rather than switching to `postValue`. The existing `k` calls behave as synchronous sets, and `postValue` would change timing: observers would get values a frame later, and values set back to back could merge. The reset and seek handlers set three flags in a row, so that merging would matter.

Every transition has to stay the same. The constructor starts `isAdVisible` at true, `isAdActive` at false through the constructor argument, and `isAdSkippable` at false, while `setVisible(false)` hides the menu independently. `onPlaylistItemChanged` sets skippable false and active true. `onAdReset` sets visible false, skippable true and active false. `onAdHidden` clears active and `onPlayerReady` sets it. `onSeekCompleted` sets visible true, skippable false and active true. I'm keeping the order of the sets within each handler too, since observers may see the intermediate values. `setValue` is main-thread only. If any dispatcher calls these handlers off the main thread, that would be a problem, and it probably would have been one with `k` as well, so I don't expect a new risk, but it's worth a look.

Other code that observes these fields through the `p_2` type needs updating in step. The view bindings for the ad menu probably do, so I still need to check them. A test should build the view model and assert the initial values: visible true, active false, skippable false. It should then fire each event in turn and assert the exact triple after each one. In particular, a reset followed by a seek completion should restore visible true, skippable false and active true.